The AppOpenManager test breaks because it reaches into the lifecycle registry for the observer list using a field name that no longer matches. The test should find the registered AppOpenManager again, so the app-open ad behaviour stays covered by the suite.

The test starts a PrivacyPolicy activity and idles the main looper. It then pulls the first entry out of a list field on ProcessLifecycleOwner.m.j through ReflectionHelpers.getField and casts it to AppOpenManager. At the moment it looks that list up under the name "a". The observer list on that object is probably now named "observers". If so, looking it up as "a" fails at runtime and the test never gets to its assertions on loadCallback and appOpenAd.

The smallest fix is to read the field as "observers" and keep the rest of the test as it is. I could add a public accessor to the owner instead, but that would change production code just to serve a test. It is also still unclear whether the m and j names stay stable, and that needs a look. The test should still show that the first registered observer is the AppOpenManager, with a loadCallback present and no ad loaded yet.